HybridBridgeTest creates an activity but never destroys it. The page stays registered with EventBus and keeps cancelling share events in later tests in the same run. Each test should clean up the way Android would, so that later event-based tests are not affected.

In setUp, HybridBridgeTest builds its activity through `controller`, pulls the WebViewFragment's view out of R.id.fragment_container, and reads the "WebViewJavascriptBridge" interface as `bridge`. Nothing ever takes the activity down. The page registers with EventBus, and it probably unregisters only when it is destroyed. So after each test it stays subscribed and cancels share events that later tests, in this class or another, expect to see. MomentDetailTest has the same leak, so I'm keeping that controller in a field and destroying it in its tearDown, guarded for null.

Here I'll add an @After that calls controller.destroy(). I won't unregister the activity from EventBus by hand inside the test. Destroying it matches Android's lifecycle and runs the page's own cleanup, so the test doesn't depend on how the page subscribes. setUp always assigns controller, so this class needs no null guard. To check it, run an EventBus-based share test after this class and confirm it still receives its events.